The report tab's four sales-summary menu entries (by terminal, by hour, by weekday, and by staff/category) are each written out as a full copy of the same nested anonymous-class handler. The only differences are the summary object built from the session and the help page opened from the dialog, and one copy is even missing an @Override. Adding another summary means copying the whole block again. I want these entries defined compactly, each stating just its name, title, summary and help page. Menu names, titles, permissions, dialogs and help pages must behave exactly as they do now.

Today terminalSalesSumFunc, hourSalesSumFunc, youbiSalesSumFunc and staffCategorySalesSumFunc are each an anonymous NamedFunc with ROOT permission. Its execute calls runWithSession(true, ...) with an anonymous DbAction, and that DbAction's perform builds a ModelSumPanel.ModelSumWindow on ShellHolder.shell, overrides openHelp to show a HelpPage, and then calls dialog.initSession(session). A comment in the terminal version already says the handlers differ only in the summary object and help page. Reading all four confirms it. The only varying parts are the NamedFunc name and title, the summary class (TerminalSummary, HourlySalesReport, WeekdaySalesSummary, StaffSalesSummary), each built from the session, and the help path under window/counting/. The youbi copy lacks @Override on perform, which is purely cosmetic.

So the duplication comes from writing the same body four times. I'll pull it into one private static factory method that takes the name, the title, a Function<Session, SumTable> producing the summary, and the help path, and returns the NamedFunc. Each public field then becomes a single call using a constructor reference such as TerminalSummary::new. Constructor references fit because every summary is created the same way, by passing in the Session given to perform. That keeps the order unchanged: the summary is still built inside perform, after runWithSession has supplied a session, not when the menu action is defined.

For the parameter type I plan to use SumTable from the sales package, on the assumption that it is the common type of these four summaries and what the ModelSumWindow constructor accepts. I still need to check that all four classes are SumTable subtypes with a constructor taking exactly a Session, and that ModelSumWindow's constructor parameter is SumTable or a supertype of it. If the window takes something narrower, the factory's function type has to match that instead. I could have passed the summary Class and used reflection, or built a small abstract subclass of NamedFunc with an abstract summary method. Both are heavier than a plain Function, and the subclass approach would still leave four anonymous class bodies.

I'm leaving bargainSalesSumFunc and the earlier entries alone. I haven't confirmed they follow the same shape, and folding them in belongs in a separate change. The factory needs imports for SumTable and java.util.function.Function. The anonymous classes inside the factory capture summary and help, which are effectively final parameters, so that is fine.

Edge cases are few. The name strings ("terminalSalesSum", "hourSalesSum", "youbiSalesSum", "staffCategorySalesSum"), the titles including the half-width katakana "ｽﾀｯﾌ･区分別", and the four help paths must be carried over character for character. Menu lookup and help resolution probably depend on them. The fields stay public static MenuAction, so anything that references them keeps compiling. Static initialisation order matters a little, because the fields now call a static method during class initialisation. That is fine, since the method uses no other static state.

A test should confirm that each of the four actions still reports the same name, title and ROOT permission as before. Where feasible, it should also check that executing one opens a ModelSumWindow holding the expected summary type, and that openHelp targets the matching help path. At minimum, opening each of the four dialogs by hand and pressing help should land on the right page.